The second audio playing screen has no test coverage. Nothing in the app opens it, so a regression there would go unnoticed. We want a test that opens it directly with a bought course and lesson and confirms that the lesson plays. The test should also check that the media session and the screen show that lesson, that the lesson title appears, and that progress is reported to the server.

AudioTest already covers the first audio screen. It logs in, plays a bought lesson, advances the clock, pauses so the service reports at once, and checks that reported(2, 10102) reaches at least 12. CoursePlayingAudio2Activity exists but no navigation path leads to it, so the only way to exercise it is to launch it with an explicit Intent. I build that Intent with the extras param_good_id (101L) and param_common_data ("10102"), which are probably the keys the screen reads. I can't drive it through the UI the way the other tests do.

The screen loads the course into the player only after its detail arrives, so I first wait until MediaManager holds an item whose mediaId is "10102". After that I assert sessionPlays and sessionShows, and I wait for the lesson title "第2讲 认识你的现金流" to appear. Then I advance 6 seconds, pause, wait for a progress report, and take a screenshot. I don't repeat the exact threshold check from the first test, because the report's existence is the main point here. App.exoPlayer is app-wide, so I must stop it at the end or it would keep playing into the next test. No production code needs changing; I only need the new imports.